The library view model names its folder-selection API as if it were about deleting and tag filtering. `toggleTagFilter` actually adds or removes a folder path from the selection and updates the selected track count. `deleteSelected` actually imports the selected folders. Anyone reading the UI handlers or the tests is misled into thinking a tap deletes something. The names, their doc comments and the related comments should describe what really happens, which is selecting paths and importing them, and behavior should stay exactly as it is.

Today `toggleTagFilter(String tag)` reads the current set from `selectedPathsFlow`. If the argument is already present it removes it, otherwise it adds it, and it writes the result back. It then recomputes `selectedCount` by summing `trackCountByPath` over the new selection, and a path with no entry counts as 0. The static `deleteSelected(viewModel)` does nothing if `selectedPaths` is empty or `isImporting` is true. Otherwise it copies the selection into a list and starts the import. Nothing in either method deletes anything or filters by tag. The parameter is a folder path, and the job imports. The names and Javadoc are simply wrong, and local names like `currentTags`, `newTags` and `tagCount` repeat the error.

I'll rename the methods to `togglePathSelection` and `importSelected`, and rename the locals to `currentPaths`, `newPaths` and `trackCount`. I'll also rewrite both doc comments, keeping the 5 + 7 + unknown = 12 example in path terms. I'm not adding a deprecated alias for the old names. The callers I know of are internal: the click handlers in `ClickAction` (ids 5 to 7), `CurrentPathAction` (kinds 2 and 3) and `PathNavigationAction` (kind 2 and the default case), plus the UI and unit tests. Updating them directly is cleaner than keeping misleading names alive. Comments in those handlers that say "tag filter" or "the tags become the empty set" need the same correction.

None of the logic changes, so the existing tests are the right guard once they are renamed. The `LibraryViewModelTest` case already pins down the key behavior. Folders that haven't been imported count 0. An empty folder is left out of the import. The selection and count are cleared afterwards. Calling import with nothing selected leaves `isImporting` false. Toggling a path a second time removes it.